The series list screen's list layout still has its group rows handled only in the pending sources, so the main build covers the grid layout's rows but not the list layout's. Please bring the list layout's rows into the main sources the same way the grid layout was brought in. Custom groups should appear under their header item first, followed by the built-in groups, and clicks and row handlers should behave as they do in the grid. This matters because the series list should be fully buildable and consistent from the main sources.

Today the main copy of the block dispatches kinds 6 to 9, 12 and 13. Kind 15, the LazyColumn variant of the series group rows, lives only in the pending copy. That version reads state.groups, calls LazyListScope.o with EpisodeComposableCacheB.customHeaderVariant, builds keys with H0.W_2(12 or 13, …), and calls lazyItems.p. Those names don't fit the main sources, so I can't move it over unchanged.

I'll add case 15 to the main block and shape it after case 13. It casts the argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under "$this$LazyColumn". It reads seriesGroups from the SeriesState in captureB and splits the groups on isCustom into custom and built-in lists. When custom groups exist, it emits the same header item kind 13 uses, ComposableSingletons2.singleton12, then the custom rows. The built-in rows always follow. For the header, EpisodeComposableCacheB.customHeaderVariant exists nowhere, so reusing kind 13's header is the consistent choice, and I'll leave a short comment saying so. Keys come from contentTypeOf rather than the numbered W_2 objects.

Each row set gets a SearchItemContent built from the group list, the state, the handlers from captureC, onItemClick from captureD and rowHandlers from captureE. The last argument is 0 for custom groups and 1 for built-in ones, matching how kind 13 passes those indices to GridItemsContent. The rows are wrapped in ComposableLambdaImpl with the same id, -632812321, and the same argument order kind 13 uses. SearchItemContent needs a new import.

Other things to update:
- The class doc comment should list 15.
- In the pending file, delete case 15 and update its pointer comment so it says cases 13 and 15 live in the main sources.

Edge cases:
- With no custom groups, neither the header nor the custom rows appear.
- With no built-in groups, items is still called, with size zero.

A test should check:
- The custom/built-in ordering.
- The header appears only when custom groups exist.
- The 0/1 index passed to each SearchItemContent.
- The keys come from the matching list.